The post-composing screen can crash or lose the photo when adding images. Picking an image that can't be decoded (for example, from a non-local gallery source) passes a null bitmap on. A photo just taken with the camera is lost if the activity gets recreated while the camera is open. Both should be handled gracefully.

In the result handling I decode the chosen file with BitmapCodec.decodeScaledFile(path) and hand the result straight to addImage. When the picker returns something that isn't a readable local file, probably a cloud-backed gallery entry, the decode yields null, and addImage then fails or adds a broken entry. I check for null right after decoding. In that case I show a short Toast telling the user to pick from the local gallery ("请选择本地图库") and return without adding anything. I prefer a check at the call site over changing addImage because only this path knows why the bitmap is missing.

Separately, pendingPhotoName holds the name of the file the camera is writing to. If the system kills the activity while the camera app is in front, onCreate runs again and that field is lost, so the captured photo can't be found. I save it in onSaveInstanceState and read it back from savedInstanceState early in onCreate, before the layout is set up. A test should rotate or kill the activity during capture and confirm the photo still gets attached. A second test should pick an undecodable image and confirm the toast appears with no crash.